The ImageLoader call names in this fragment do not say what each call is for. Post images use showCorners, avatars use showCircle and the video thumbnail uses show, while other screens use loadImage. Call sites should use names that state the purpose: a rounded image, an avatar, a plain picture. Each image should still appear as it does today. The aim is that the app's image loading reads the same way everywhere and is easy to grasp.

This fragment calls the ImageLoader singleton in three ways. The grid of post images calls showCorners with a corner value of 4. The author avatar on RImageView calls showCircle. The video thumbnail calls show with the video_pic of the first entry of model.fileList. Elsewhere in the codebase, ProfileActivity loads the portrait through loadImage. The names say how each image is drawn, not what it is, and the set is inconsistent. The loader is getting loadPicture, loadAvatar and loadRoundedImage, so this fragment has to move its three calls over: showCorners becomes loadRoundedImage with the same context, url, view and 4; showCircle becomes loadAvatar; show becomes loadPicture. The arguments stay the same.

I'm moving the callers rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, which is the confusion I'm trying to remove. The main risk is behaviour changing without anyone noticing. loadAvatar should probably keep the circular crop and any placeholder that showCircle used, and loadRoundedImage should read 4 as the same unit showCorners did. I still need to check both of those in ImageLoader. I also need to find every other caller of the old names. A manual check or a screenshot test should confirm that avatars stay circular, grid images keep their corners, and thumbnails still crop to CENTER_CROP.